Submitting a refund with voucher pictures freezes the screen while the images are compressed, merged and uploaded. The loading animation stops until the work is done. The image work and the network calls should run off the main thread, and only the final refund answer should reach the screen on the main thread.

In the picture refund path, the Flowable built from idCardPaths calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right away. Because of that early switch, everything downstream runs on the main thread. That covers compressVoucherImages, mergeVoucherImages, uploadVoucher, the skip and submitVoucherRefund. Bitmap compression, merging and the blocking upload work therefore tie up the UI thread while the loader is supposed to animate.

The fix is to move observeOn to just before subscribeWith. The whole chain then runs on io, and only the ApiObserver callbacks land on the main thread. I could put several observeOn calls between the stages, but none of the stages touches views, so a single hop at the end is the simplest correct choice. The observer's onNext and error handling still run on the main thread, so view updates stay on the UI thread.

Something probably needs a look: uploadList is filled inside the chain and read in submitVoucherRefund. Since it is now touched on io threads, I should check that the flatMaps don't write to it concurrently.

The test should show two things. First, the answer reaches RefundJsonView.onJsonResult on the main thread. Second, the main looper keeps processing frames during the upload, which it can only do if the main thread isn't blocked.